The start journey tests have two gaps. One is a device that the bank deactivates. When the customer then tries to log in with the PIN, the app should refuse with the blocked-device screen, and at its next start it should open on the inactive-device screen. The other is the prompt that asks the customer to rate the app after a successful log-in. Neither flow is checked today, so a regression would go unnoticed. The fingerprint log-in test also needs to be reliable, and each test must start from clean process-wide state, not from what an earlier test left behind.

The journey test class already drives a simulated customer (`user`) against a fake bank server. It covers activation, PIN log-in, log-out, session expiry, push messages, maintenance, fingerprint log-in and app links, but nothing covers the bank deactivating the device or the app-review prompt. I want one test for each, written like the existing ones: launch, wait for an activity, act through view ids, and assert what the customer sees.

For deactivation, I activate and launch, wait for `StartActivity`, and only then tell the fake bank to deactivate its devices. That way the app starts normally and the refusal comes from the log-in call itself. After typing `AppUser.PIN` and pressing the log-in button, I expect `LorreLixActivity`. I check that its `titleTv` reads the `blocked_device_header` string, because the customer needs to see that exact title and not some other error. Then I relaunch and wait for `InactiveDeviceActivity`. This pins down that the refusal was stored and is honoured at the next cold start, not only shown once. Both activity imports have to be added.

For the review prompt, I log in, open home from the drawer, and poll until the latest shadow dialog is a visible `AlertDialog` whose `alertTitle` matches `review_dialog_title`. I poll with `until` instead of asserting once because the prompt probably appears after some asynchronous step. Matching on the title instead of just "some dialog is showing" keeps the test from passing on an unrelated dialog. Checking `isShowing` rules out a dialog that was already dismissed.

The fingerprint test currently waits only for the bank's snapshot to report `fingerprintLoginSet` and then relaunches. The server flag can flip before the PIN-verification activity has finished its own local work, so a relaunch at that moment probably races it. I add `user.activity.isFinishing` to the same condition, so the relaunch happens only once the screen has completed its step.

Process-wide state needs a look too. Robolectric builds a new application per test in one JVM, and `AppProcessReset` already clears Koin and EventBus's default instance before each test. `PinKeystoreHelper` keeps a static `instance`, and its settings store belongs to whichever Application first used it. The new tests depend on PIN and device state being read from the current Application, so a stale singleton would carry an earlier test's storage into them. I reset that field in the same reflective way and add a comment explaining why. The class comment and the test class's summary get updated to list the new coverage.